In the delete handler for a service item in AddSkillFragment, the before/after logging copies the list size into throwaway local variables (one of them named with a "1" suffix). Tidy this so the handler is easier to read. The logged output and the deletion behaviour should not change.

In the iv_delete_item click handler, I read skillServiceList.size into skillServiceListSize before removing the model from binding.recyclerView.mutable. After the removal I read it again into skillServiceListSize1. Each local is used exactly once, in the LogCat.d call right after it. They only add noise, and the suffixed name is awkward. I'll put skillServiceList.size directly into each log string. The size is still read at the same two points, before and after the removal, so the logs still show whether the list shrank. I'm keeping the two separate reads on purpose, not caching one value, because comparing them is the whole point of the diagnostic logging.

Nothing else depends on these locals. The remove call, notifyItemRemoved(layoutPosition) and the range update that follows all stay as they are. No other file needs to change. There's no new behaviour to test. At most, a manual check that deleting an item still logs a before size and a smaller after size is enough.